Java and Kotlin callers reach the shared logger through names it does not offer: Java code goes through `FMLog.Companion` (and also `instance` and `a`), and Kotlin code calls `d`, `log`, or `error` with only a message. These calls fail to compile. Every one of those forms should work and log exactly as the existing methods do.

FMLog is a plain Kotlin object with verbose, debug, info and error(tag, msg, tr = null). Each one passes straight to android.util.Log and turns a null message into an empty string. Java sees it only through the generated INSTANCE field. Callers across the app, such as the dialogs, calling-menu layouts and view models, are moving to FMLog.Companion.debug/info/error. EventReportManager uses FMLog.d. Other callers probably use instance, a, log or a message-only error. None of these exist today. Rewriting every call site back to INSTANCE and debug would cost far more than giving the object those names.

My plan is to add @JvmField vals named instance, Companion and a, each pointing at this, so Java gets real static fields. I will also add d and log that delegate to debug, and an error(msg) overload that logs under a private TAG of "FMLog". INSTANCE still exists. error(msg) takes one parameter, so it cannot be confused with the two-string error call that relies on the default tr. A test should check that all three aliases are the same object, that d and log reach Log.d, and that error(msg) calls Log.e with tag "FMLog" and a null throwable.